The navigation drawer misbehaves in two places. On older Android versions, deselecting a sub-list item still leaves it shown as selected. Separately, clicking a main item can crash while logging when no valid section-front index exists. The drawer should show the cleared selection and never crash from a diagnostic log line.

When a sub item is unchecked, the code calls setItemChecked(mSelectedSubIndex, false). On SDK 10 and below it then tells the NavigationRightAdapter to selectItem(mSelectedSubIndex) and invalidates the views. That repaints the item the user just cleared as highlighted. Those old versions probably depend on the adapter's own selected index for highlighting, so the right value there is -1, meaning no selection. Passing -1 assumes the adapter treats an index outside its range as no item. I still need to check that inside selectItem.

In the main-list click path, the Log.i call reads mMainIndexes.get(mSectionFrontIndex) with no bounds check. If mSectionFrontIndex is at or past mMainIndexes.size(), the log line throws and takes down the click handler. I'll guard it with mSectionFrontIndex < mMainIndexes.size() and print "none" otherwise. Removing the log would also avoid the crash, but keeping it preserves the diagnostic. The guard doesn't cover negative indexes, so I should confirm that mSectionFrontIndex is never negative. Tests should pin two things: on SDK 10 and below, no item stays highlighted after deselection, and a click with an out-of-range section-front index doesn't throw.